The Cordova plugin tests share state between cases. The security whitelist that a bundle's config fills in stays loaded from one test into the next. A test's result can then depend on which tests ran before it and in what order. Each test should start from an empty whitelist, just as it already starts from a reset app. The tests should then pass or fail on their own merits.

Today the @Before reset() in CordovaPluginsTest only calls AppRunner.reset(). SecurityParser is a singleton reached through getInstance(), and its items collection keeps whatever entries an earlier test loaded, for example through moveBundle() moving the shipped www and config into place. A later test can then pass only because a previous one loaded the whitelist, or fail because of stale entries. The direct fix is to clear SecurityParser.getInstance().items in reset(), right after AppRunner.reset(). Adding a reset method on SecurityParser would also work, but the field is already reachable from the test. Clearing it keeps the change inside the test and leaves production code alone. Whether AppRunner.reset() should take this on for every test class still needs a look. For now I keep it local to this class.

I also move the static moveBundle() helper up next to the private helpers, above the tests, so that the helpers sit together. Its body stays the same. It runs CheckBundleTask, idles the main looper in 50 ms steps for up to 10 s, and then asserts that the move happened. Any test that depends on the whitelist should call moveBundle() itself. With the clear in place, each of those tests should pass whether it runs alone or after any other test.